The picker's shared model and row types are moving to Kotlin, with idiomatic properties replacing the Java-style getters and the boolean selection flag. The picker activity has to keep compiling and behaving the same after that, with no change in selection highlighting or menu search.

Today the activity builds each row from a simple object's objectId, label and subLabel, marks it selected through currentlySelected, and wires the menu search with initSearch using the named arguments initialSearchText and onQueryTextListener. Once the row type exposes the flag as the Kotlin boolean isCurrentlySelected, the old name no longer resolves. SimpleObject and TranslationSimpleObject now override objectId, label and subLabel as properties, so Kotlin call sites that read simpleObject.objectId keep working as they are. The picker fragment needs the same rename, and other implementers of the interface probably do too.

For initSearch, I pass the search text and the listener by position. Named arguments tie the call to parameter names that the conversion may change, while the order is what stays stable. A test should check that rows whose ids are in selectedIds still render as selected, and that the initial search text still reaches the search view.